The HTTP callback names differ from one request helper to the next: onResponse, requestSuccess, requestError. Anyone adding a screen has to check which name each listener expects. The success and error callbacks should use one consistent vocabulary across the app, so that request code reads the same everywhere.

In this activity, both the delete request and the paged feedback-list request pass an anonymous SimplePostRequestJsonListener to PostRequestManager. They override onResponse(JSONObject), check JsonUtils.isSuccess, and then show the toast or fill the list. The listener's success hook is being renamed to onSuccess across the project so that it lines up with the other listener and callback types that also use onSuccess. Once that happens, an override still named onResponse would probably no longer compile or would never be called, so every subclass has to follow the rename.

I'm renaming the method only. I'm not touching the bodies, so the isSuccess check, the try block in the delete path and the `more` paging branch keep their current behaviour. Every SimplePostRequestJsonListener subclass in the project needs the same edit, and keeping @Override on each one makes the compiler catch any I miss. A test should confirm that a successful delete still shows "删除成功！" and that the list still loads and pages.